HomeFragment inflates its layouts and sets tab backgrounds using hard-coded numeric resource IDs, like 2130903232 and 2130837551, instead of named references. These numbers only match the generated R table by chance. Any resource added, removed or renamed can break them without warning, so the wrong layout inflates or the wrong drawable shows. The fragment should refer to its layouts and the selected-tab highlight by name, so builds stay correct and the code is readable.

Right now HomeFragment passes raw integers to the resource calls. initView inflates 2130903120 as the fragment's root view. showMenuPopup inflates 2130903232 for the popup that holds the menu_list ListView. The tab-switching switch and the end of initView give the selected tab the drawable 2130837551. The aapt build assigns these values, and they can shift whenever the resource set changes. A literal that was right once can end up pointing at a different layout or drawable, and nothing catches it at compile time. The surrounding code already uses named IDs such as R.id.menu_list, R.id.viewPager and R.id.top_bar. The literals are the odd ones out.

I'll replace each literal with the named resource it stands for: R.layout.frag_home for the root, R.layout.po_item for the popup, and R.drawable.cai_dan_an for the highlight. I'll use the same constant in all four places that set the highlight. Then the initial state in initView and the switch cases stay consistent with each other. A shared helper or local constant isn't worth it, because the R field already is that single source. Other classes in the project have the same kind of literal IDs, in findViewById calls, and I'm fixing those alongside this. A test should check that the home view still inflates and finds its child views. It should also check that selecting each tab gives that tab the cai_dan_an background and resets the others.